Several fragments handle Retrofit HTTP errors the same way by hand: they read the error body as a string and parse it into ErrorResponse with Gson, catching JsonParseException. Each screen repeats this copy. We want error bodies turned into error objects in one shared place, so every screen behaves the same and fixes land once.

In ChoosePeopleTabsFragment, when the first exception is an HttpException, the code takes exception.response()?.errorBody()!!, calls string() on it, and runs Gson().fromJson into ErrorResponse. If that throws JsonParseException, errorResponse becomes null, and the code reads error off the result from there. ChoosePeopleTabsFragmentGive does almost the same thing with its errorbody local. Other screens probably copy it too, and they will need a look. I will call a shared helper, RetrofitErrorUtil.errorToJson(body, ErrorResponse::class.java), in the network.auth package. Each call site will no longer need its Gson and JsonParseException imports.

The helper has to keep the current contract. It returns a nullable typed object and gives null on malformed JSON instead of throwing, so the existing `?.error` and null checks go on working. The `!!` on errorBody stays as it is. This change is about deduplication and does not change how a missing body is handled. The helper reads the body once, which matches the single string() call it replaces. A test should pin down three cases for errorToJson: valid JSON gives a populated ErrorResponse, malformed JSON gives null, and an empty body gives null.